The text-styling helpers applyTextColor and applyTextStyle, and in places applyBackgroundColor, are imported from several different packages across the features. Each call site should use the one shared design-style package, so styling stays consistent and the duplicate copies can be retired. HeaderView should also stop going through ClipboardHelper.instance.

HeaderView currently imports applyTextColor and applyTextStyle from the old style package. Other view classes pull the same helpers from unnamed, theming, styling, designstyle or design. One file instead imports ColorUtils2 and TextStyler from app.design.style. These scattered copies are the problem. I am pointing every one of them at app.design.style, which means touching a lot of files across the orders, dalnovo, permissions and mobile-verification features. Only the import lines change, so the call sites stay the same. That relies on the shared functions having the same signatures, and I still need to check this. PhoneVerificationFragment needs a closer look: it currently imports applyTextColorWithDefault, and it keeps styling.applyBackgroundColorWithDefault, so its calls may need adjusting.

In the same file, the copy handler calls ClipboardHelper.instance.copyToClipboard. I am changing it to call ClipboardHelper.copyToClipboard directly. That probably means ClipboardHelper is now an object, or the method sits on its companion, and other callers of .instance need checking. The copy handler still makes orderNumberCopyLayout unclickable before it copies and shows the tooltip. A compile across the affected modules is the main check. A test should confirm that tapping the copy button still places content.orderNumber on the clipboard and shows the tooltip.